Error cards sent to a server carry the stack trace badly when it spans several lines, as real Java traces with Windows line endings do. The stack should arrive line by line: the exception line after "Stack:", and each frame on its own line with its tab indentation intact.

Today the test for sendErrorCardServer only covers a one-line stack, "at a.b.C.run(C.java:1)", and expects it to appear after the "  Stack: " prefix. A real trace starts with the exception line and continues with tab-indented frames separated by "\r\n". How the current code handles that still needs a look. Probably the carriage return either leaks into the received line or the whole trace ends up on one line, and either way a line-based reader on the card endpoint breaks.

I want the first trace line to stay on the "Stack:" line and every later frame to become its own line, keeping the leading tab and dropping the stray "\r". Lone "\n" endings should give the same result. The test pins this down with "java.io.IOException: x\r\n\tat a.b.C.run(C.java:1)". It expects "  Stack: java.io.IOException: x" and then "\tat a.b.C.run(C.java:1)" exactly, so both the prefix and the frame indentation stay fixed.